Signing up with an email that is new but a phone number already tied to another account should be refused with a clear "phone already exists" error, the same way a taken email is refused. Otherwise two accounts can end up sharing one phone number.

The sign-up test in AuthServiceTest already covers a taken email: a second signUp for ann@salon.test fails with a FieldsError whose message contains "already exists". It also covers a malformed phone, which gives "Entered phone number is not valid". A fresh email paired with a phone that is already registered is not checked. The backend probably only looks at email uniqueness, or it reports a taken phone in a way the service doesn't turn into a FieldsError.

I'm adding a case to this test: sign up kate@salon.test with +15550001111, the number ann uses earlier. The test expects a RuntimeException whose cause is a FieldsError with a message containing "phone already exists". I match on that substring and not the exact text, the same as the existing email assertion. I still need to look at where the service maps backend errors, and at the fake backend store, so that the phone conflict is reported separately from the email one.